Across the app, view lookups still carry explicit casts, such as `(SideBar) findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant noise that triggers lint warnings. ContactListActivity also has an unused `JSONException` import. The code should compile cleanly without this clutter.

In ContactListActivity, `initViews()` assigns `sideBar`, `listView` and `searchEditText` by casting each `findViewById` result to `SideBar`, `ListView` and `SearchEditText`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps behavior the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The `org.json.JSONException` import appears to be unused here, so I remove it. I'll confirm with the compiler that nothing in the file still catches or throws it.

I apply the same cleanup elsewhere, though VerifyListAdapter keeps its casts on `tipView`, `lineLayout` and `lineView`: adapters, Viewholders, dialogs and BaseCommonTopbarActivity, including calls on `itemView`, `root`, `v` and `dialog`. For `Dialog.findViewById` this relies on the compile SDK offering the generic signature, which is probably API 26 or newer. There is nothing new to test. A clean build and an unchanged screen are enough.